The phone boost tests open the screen by building the intent themselves, copying the tool tab's extra key by hand. If the tool tab's way of opening the screen changes, these tests keep passing on an intent the app never sends. The tests should open the screen the same way each real caller does: the tool tab through the activity's own launch entry point, the home tab by class name with no extra. The boost-flow test is also weak. It should show that unchecking several apps spares all of them, and that the result screen opens exactly once.

Today `open(Config.FUNCTION)` builds an intent by class name. When a function is given, it adds it under the literal key "data open boost screen". That matches the tool tab only by coincidence of strings. `PhoneBoostActivity.launch(activity, function)` is what the tool tab calls, so the test should call it and keep whatever it starts. I set up a bare `android.app.Activity` with Robolectric, call `launch` from it, and take `shadowOf(tab).getNextStartedActivity()` as the intent. This is better than keeping the extra key in the test, because any change to the key, extra type or flags inside `launch` now flows into the test for free. The null case stays a plain class-name intent, because that is how the home tab opens the screen. I should confirm `launch` only starts the activity and has no other side effect on the caller.

In the boost test, only Charlie is unchecked. Because apps are killed in title order, Bravo ends up as the last background package. That proves a single uncheck works, but not that a second uncheck is honoured. I will uncheck both Bravo (child 1) and Charlie (child 2), so only Alpha should be killed, and `getBackgroundPackage()` must be "com.example.alpha". If either unchecked app were still killed, a later title would be the last package recorded, so the ordering still gives a clear signal. The comment needs rewording to match.

I also want to pin down that finishing the boost starts `ResultActivity` once, with `Config.FUNCTION.PHONE_BOOST.id` under "data open result screen", and nothing after it. So I assert that a second `getNextStartedActivity()` is null before checking `isFinishing()`. That catches a double launch from a repeated callback. `Application` and `assertNull` must be imported if they are not already.